This activity no longer compiles against the current shared helper classes. Several of the helpers it relies on have since been given different names: the window and status-bar setup, the magic-theme styling, the account-settings and login-level-up intents, the client parameter for the forget/complain flow, and the factories for safe-center and privacy-center self-service data. The activity still calls the old names. It needs to use the current helper APIs so that it builds again. Behaviour must not change: the same screens, extras, request codes and channel values as today.

The activity's onCreate prepares the window through DialogHelper2 and then checks lock mode, returning early if the phone is locked. When isSupportMagicFourTheme is true it applies the magic theme through AccountUiUtil, and after that it styles the status bar. Further down, the activity builds intents through AccountIntentFactory for account settings and login level-up. It also builds ForgetData with a client parameter taken from DialogHelper2, and it creates SafeCenterData and PrivacyCenterData instances for the complaint and privacy flows. Every one of these calls uses a name that the helper classes no longer expose, so the file is the one left broken.

I want a pure call-site migration. Adding compatibility aliases with the old names back into the helper classes would hide the problem and leave two names for one thing. The helpers already carry the current names, so the caller should simply follow them. Concretely, setupWindow becomes enableActivityCutoutMode, and applyMagicTheme becomes applyFloatingStyle. getAccountSettingsIntent becomes getAccountCenterSettingIntent, and getLoginLevelUpIntent becomes getChangeLoginLevelIntent. getClientParam becomes getSiteIdByLocale, and the static create on SafeCenterData and PrivacyCenterData becomes createInstance. Arguments stay exactly as they are.

The status-bar step is the one that is not a plain rename on DialogHelper2. I replace DialogHelper2.setStatusBarStyle(this) with setMagic10StatusBarColor(), which is an instance call. It is probably inherited from Base20Activity, so I should confirm it exists there and has the same effect before relying on it. The ordering in onCreate stays the same. The cutout call still runs before the lock-mode check, so a locked device still gets its window prepared before the early return. The floating style is still applied only inside the isSupportMagicFourTheme guard.

The getSiteIdByLocale swap needs the most care. Its name suggests a site identifier rather than a generic client parameter, and the result goes straight into ForgetData.create as the third argument. I need to check that its return type and meaning match what ForgetData expects, or the complaint request could carry the wrong value. Both branches, the channelId one and the loginChannelId one, must use the same replacement. Only then does setReqClientType and the startComplain call with request code 70001 keep working as before.

The same consistency applies to SafeCenterData. It is created in two places, once for the not-logged-in SecurityCenter path and once inside the logged-in complaint path. Both must move to createInstance with the same arguments (context, getChannelId(), 0, an empty string) and keep request code 10000. The PrivacyCenterData call keeps its channel string built from 7000000. The new intent factories must return intents that still accept the extras this activity adds afterwards: callingpackage, FLAG_RQUEST_TOKEN_TYPE and showExitBtn for level-up, plus whatever jumpAccountSettings adds after its site check. Nothing else in the file should need touching.

For tests, compiling is the first gate. Beyond that, I want checks that pin down behaviour. jumpAccountSettings and startLoginLevelUp should produce intents with the expected target and the extras listed above. The forget/complain path should pass the locale-derived site value into ForgetData with the right channel for both branches. The safe-center and privacy-center flows should still start with request codes 10000 and the privacy channel value. A quick onCreate check on a magic-four-theme device and a locked device would confirm that the window setup and status-bar colour still apply.